The today page callbacks file no longer compiles against the current TodayPage and Record types. The item list, the record constructor and the navigation controller field no longer line up with how they are used. The build should pass again, with swipe-save, record-creation and popup-navigation behaviour kept exactly as before.

Three spots in the callbacks break. TodayPage's items is a raw ArrayList, so items[throughPosition] comes back as Any and cannot go straight into a Listable. The Record constructor names its time parameter checkDate, not checkTime, so the named argument fails. And navController on the page is now a plain Lazy, not a SynchronizedLazyImpl, so it cannot be used as a controller directly. I'll make the smallest fixes: cast the item to Listable, rename the named argument to checkDate while still passing sharedDay.atTime(now.hour, now.minute, now.second), and take navController.value and cast it to androidx.navigation.NavController.

I'm not retyping items as a typed list on the page, because other code that shares that field would probably need a look first. The cast throws if a non-Listable ever lands in the list. The throughPosition null and size guard and the type() == 0 filter stay as they are. The collectors elsewhere already get matching casts. A test should check that a swipe past the list end is ignored, that the record gets the right checkDate, and that the popup navigates with the "record" argument set.